In the reorder-items screen, when a user deletes an item and then taps undo to bring it back, the screen still acts as if the list has changed compared to the original. The changed state should be recomputed after an undo, so that restoring the list correctly returns it to "unchanged".

The undo action re-inserts objectToRestore into adapter.items at positionToRestore and calls notifyItemInserted, but it never re-evaluates whether the list differs from the original. So whatever changed state was set by the delete probably persists after undo. The fix is to call checkForItemChanges on the adapter right after the insert, which puts the undo path on the same comparison as the other edits. That comparison checks originalSize against the current image count, and then probably the item order.

Inside checkForItemChanges, getImageItems is called inside Observable.defer, so it runs whenever the observable is subscribed, and that may be on another thread. I'll take the snapshot before the defer so the list is read on the calling thread at call time, not later while items may be changing. A test should delete an item, undo it, and assert the adapter reports no changes. It should also check that a plain reorder is still detected.